UploadedFile, like several other classes in the project, builds strings with needless constructor calls such as new String("") and keeps temporary locals that are only returned. This is noise that static analysis flags. It should be cleaned up without changing any behaviour, so the code is easier to read and maintain.

In UploadedFile, getFileExtension, getTypeMIME and getSubTypeMIME each start with new String(""). That creates a fresh empty string object where the literal "" is equivalent. The only difference would be identity comparison with ==, and these values are built and returned as plain strings, so they probably are not compared that way. The size getter stores f == null ? 0 : f.length() in a local res only to return it. I'll return the expression directly and keep the comment about returning 0 rather than -1. Behaviour stays the same, including the null-file case and the early returns.

The same pattern appears elsewhere, so I'm fixing it in one sweep. That covers redundant String constructors, the redundant cast in DataSet, and pass-through locals in MultipartRequest and MessageSMTP. Where a variable is only assigned from readLine, I drop the initializer. No new tests are needed. Existing tests for extension and MIME parsing should keep passing unchanged.